The diary list screen drives its list adapter through single-letter calls such as adapter.a(...), adapter.m(), adapter.l(), adapter.p() and adapter.g(...). From the code alone you cannot tell which call sets new data, which appends a page, which ends paging, or which reads an item. This is hard to maintain and easy to misuse, and other list screens share the same problem. The screen should call the adapter through its descriptive method names. Loading, paging, the end-of-list state and the empty-state behaviour must stay exactly as they are now.

Today the fragment builds a TopicListAdapter5 and calls a() three times in a row: once with an AnimationFactory, once with this::loadMore plus rv_main, and once with rv_main alone. Only the argument types hint at what each one does. The feed callback then calls a(feed.data) for mode 0/1, a((Collection) feed.data) followed by m() for mode 2, and l() when fewer than 20 items come back. The cursor code reads p() and g(index) to send the last topic's id as t_id, and the error path calls m() for mode 2. Because of overloading, a(List) and a(Collection) sit right next to each other in the same switch. The cast is the only thing that decides whether the list is replaced or appended, and that is fragile.

I map each call to the quick-adapter name with the matching signature: openLoadAnimation, setOnLoadMoreListener, bindToRecyclerView, setNewData, addData, loadMoreComplete, loadMoreEnd, getData and getItem. I am renaming call sites, not wrapping the adapter in a helper, because the other screens I am touching (rank list, hospital topic list, message group) get the same renames. A per-screen wrapper would just add a layer. The adapter library and TopicListAdapter5 probably have to expose these names, and I still need to check that. I also want to be sure that bindToRecyclerView followed by rv_main.setAdapter still behaves as the old a(rv_main) did.

Behaviour has to stay the same. Any page other than 1 with a non-empty list sends t_id from the last item. A short page ends load-more. The empty-state branch runs only while refresh_Layout is non-null and after the adapter update. A test should pin down that mode 2 appends rather than replaces, that t_id is the last loaded id, and that a page of fewer than 20 items triggers loadMoreEnd.